When the text panel's time tab is opened in the editor, the canvas is pinned to the top of the screen and shrunk. When the panel closes, it should go back under the title bar with Undo and Redo, at full size. Today it stays lifted and small, so the editor looks broken until something else resets the layout.

When the "Text" result arrives, the handler toggles layoutBottom's visibility and, on close, sets viewModel.editMode back to 120. It does nothing about the canvas. The time tab probably sets scaleRatio, scales playerContainer, and re-anchors layoutContainer with topToTop to the parent. Nothing reverses that on close, so the canvas stays raised and scaled down. I will undo it in the same close branch, and only when scaleRatio > 0f, so a panel that never shrank the canvas is left alone. On that path I reset scaleRatio to 0f and set scaleX and scaleY back to 1f. I also restore the constraints: topToTop is UNSET, topToBottom is R.id.sf, bottomToTop is R.id.pf, and height is 0 so the container fills the space between them. I reassign layoutParams so the layout is redone.

I still need to check that R.id.sf and R.id.pf are the anchors layoutContainer uses in its layout XML, and that the time tab's own layout code agrees with these values. The Robolectric TextTimeTest should pin down that after the panel closes, the top of R.id.lh is at or below the bottom of R.id.f6, and that the player container's scaleY is exactly 1.